Describing a SOQL query through a parent relationship, for example a dotted field, resolves the wrong table and fails or misdescribes the field. Separately, when a parse is retried after a failed attempt, fields from the earlier attempt linger and positions continue from where they stopped. Descriptions should be correct and start fresh on each parse.

In the field-resolution path, when a dotted name's first segment is neither an alias nor the parent table, the code treats it as a relationship and calls getParentRelationshipTable(info.baseTable, base). It should pass relationships[0], the first segment, which is what the branch has just decided is a relationship. Passing base is probably the wrong value, so lookups of parent-relationship fields resolve to the wrong table or none. The fix is to pass relationships[0] there. A test should describe a query that selects a parent-relationship field without an alias and check the resolved table and field type.

The second problem is state. parse() runs processQuery(q), which fills fieldInfoList and advances pos, and only then sets isParsed. If an earlier attempt threw partway through, a retry adds to the leftover list and keeps counting from the old pos. I clear fieldInfoList and reset pos to 0 just before processQuery so every attempt starts clean. A test should make one parse fail, then parse successfully, and check that the field count and positions are correct.